Calls into the analytics tracker are inconsistent across the app. Some go through `EventTracker.instance`, and others use several differently named methods and empty-params helpers. I want every caller, including the beneficiary reset paths here, to use one uniform way of reaching the tracker so it is easier to maintain.

Right now `BeneficiaryStorage` sends the "redeem_beneficiary_reset" event by calling `EventTracker.instance.trackCustomEvent`. It does this in two places: after clearing "key_is_beneficiary_added", and after removing "key_account_locked". Elsewhere in the project, callers use mixed forms such as `trackEvent`, `logEvent`, `trackGuideEvent` and `trackEventWithParams`, plus two `AnalyticsParams` empty constants, `empty` and `EMPTY_PARAMS`. I'm settling on `EventTracker` as a Kotlin object called directly. Kotlin callers write `EventTracker.trackCustomEvent`, Java reaches it through `INSTANCE`, and empty params are passed as a plain `emptyMap()`.

The edit in this file is mechanical. I drop `.instance` and keep the event name and the empty map unchanged, so the reported data stays the same. The other call sites get the same treatment, including the `AnalyticsParams` imports, which become unused once their constants are replaced. I still need to check that `EventTracker` is really declared as an object and that `trackCustomEvent` keeps its signature. A test should confirm that both reset paths still emit "redeem_beneficiary_reset" with empty params, and a compile of every caller will catch any access I miss.